The device utility class exposes its MAC address lookup and runtime-permission check as getMacAddress2 and checkPermission2. The trailing "2" means nothing to callers and makes the API look like a leftover duplicate. Its version branches also compare against a bare 23, so readers must remember that this is Android 6.0. I want these public helpers to be callable as getMacAddress and checkPermission, and the Android 6.0 version checks to read clearly. Behaviour must not change: the same permission results, the same MAC fallbacks, and the same device ID selection.

Today the device ID routine checks READ_PHONE_STATE through checkPermission2 before it asks TelephonyManager for getDeviceId. It falls back to ANDROID_ID. It computes a MAC through getMacAddress2, which the device ID overrides when it is non-empty. getMacAddress2 returns "" for a null context and calls getWifiMacAddress when SDK_INT is below 23. The WiFi lookup itself is gated on checkPermission2 for ACCESS_WIFI_STATE. checkPermission2 returns false for a null context. At SDK_INT >= 23 it calls Context.checkSelfPermission by reflection, and below that it asks PackageManager. Nothing here is broken. The problem is the naming and the magic number.

I'll rename both methods to drop the suffix and update the three internal call sites: the device ID path, and the WiFi path in getWifiMacAddress. I'll also replace the literal 23 with Build.VERSION_CODES.M in both version checks. M equals 23, so "< 23" and ">= 23" become "< M" and ">= M" with identical boundaries. I'm not adding deprecated wrappers under the old names. Before I do this, I still need to look through the project for external callers of getMacAddress2 and checkPermission2. Because both are public static, anything outside this class that uses them would stop compiling. I also need to confirm the class doesn't already declare a getMacAddress(Context) or checkPermission(Context, String). Either one would clash with the new names.

Behaviour should be unchanged, so tests should pin the existing contract under the new names. With a null context, getMacAddress returns "" and checkPermission returns false. Below M, getMacAddress goes through the WiFi path. At M and above, checkPermission takes the reflection branch. When the phone-state permission is granted and a device ID exists, the device ID wins over the MAC. The boundary at exactly API 23 is worth a dedicated case.